The loan screen, like the other calculation screens and view models, relies on library and base-class members with meaningless names such as `a_2`, `c` and `d`. Readers cannot tell a reward-ad helper from a logger, or a request from its success and error callbacks. The code should use descriptive names so it can be read and maintained.

In `LoanFragment` the lazily created reward ad has the type `com.ahzy.topon.module.reward.a_2`. It is built from `requireActivity()`, the fragment and a `LoanRewardListener`. The car list loads through `loanViewModel` by calling `c { api.getCarList() }`. That call returns an object whose `d` takes the success result and assigns `it.content` to `cars`, and whose `c` is an empty failure handler. The same `c` name stands for two unrelated things, starting a request and handling an error. That overlap is the main barrier to reading this code. The helper type `a_2` also collides in name with the logger `d6.a_2`, so both are hard to tell apart.

I am switching to the descriptive names: `RewardAdHelper`, `execute`, `onSuccess` and `onError`. I am not adding local aliases, because the same rename has to happen everywhere at once. `FullPayMentFragment`, `FullPayMentViewModel` (with `Logger`) and `AllVm` need updating too, and every other caller probably does as well, or the build breaks. Behaviour should not change: the lazy creation stays, the listener stays, and the empty error handler stays. A compile of the whole project is the real check. A test could pin down that a successful `getCarList` still fills `cars` from `content`.